A flow collector elsewhere in the app needs to turn the stored auth preferences into a `SecureAuthRecord`. It calls `DataStoreSecureAuthRecordStore.mapPreferences(...)` with a `Preferences` value, but today that call has nothing it can reach. The mapping exists only as a private helper inside the store instance, and the store's preference keys are private too. The mapping should be callable through the store's class name, without an instance, and return exactly the record the store itself builds. The stored key names and the read defaults must not change, so existing data keeps reading the same.

Today `DataStoreSecureAuthRecordStore` converts `Preferences` to `SecureAuthRecord` through a private extension, `Preferences.mapPreferences()`, declared as a class member. It reads the session ciphertext, the WeChat state, the pending revocations and the push journal as nullable strings. It reads the three long fields with a fallback of 0L. The keys live in a `private companion object`. `RoutingFlowCollector` calls `DataStoreSecureAuthRecordStore.mapPreferences(accountBlockMap)` in its type-5 branch. Neither the instance extension nor the private keys can be reached that way, so the call cannot resolve.

I will make the companion public and move the extension into it, keeping the extension private. Then I will add a public `mapPreferences(preferences: Preferences)` in the companion that delegates to the extension, so there is one mapping and not two copies that could drift apart. I am not making the instance extension public, because the caller has no store instance and should not need one. The extension and the new function have the same JVM signature: one static-style method taking a `Preferences` and returning `SecureAuthRecord`. So the public one gets `@JvmName("mapRecord")` to avoid the clash, and Kotlin callers still use `mapPreferences`. Code inside the class that uses the extension should keep working, because the outer class can see private companion members. I will still check each call site.

On the collector side, the type-5 branch probably has to cast its value to `Preferences` so the argument type matches. A public companion also exposes the keys. The comment on them already says the names are the stored format, so they stay as they are. A test should map an empty `Preferences` and get null strings with 0L longs. It should map a fully populated one and get every field through the static entry point, and that result should match what the store reads.